In the like-success callback of UserExperienceFragment, the local variable holding the existing row is named as if it were an adapter, but it holds a ResUserExperience.RecordsBean. The misleading name makes the like-update code harder to read. It should be renamed to match its type, with no change in behavior.

In saveLikeSuccess, I fetch the existing row from infoUserAdapter.getDatas() at the given position. I store it in a local called oldInfoBaseAdapter, copy isLikes() and getLikeTimes() from the returned datas onto it, and then call notifyItemChanged(position). The name suggests an adapter, yet the object is a ResUserExperience.RecordsBean. Someone reading the code could think an adapter is being mutated instead of a single data item. That is the only problem. The logic itself is fine.

I'm renaming the local to oldRecordsBean, which fits its type and the "old row" meaning in the comment above it. I'm leaving the method signature, the copied fields, and the single-item notify as they are. Because the variable is scoped to this method, nothing else needs to change. Behavior stays identical, so no new test is needed beyond making sure the like toggle still updates the row and its count.